The third-party login "bind phone" screen no longer builds against the current shared base library. The settings, phone-rule, text-field, confirm-dialog, event-bus and agreement-text helpers it calls have been renamed, and some event and preference classes now live in different packages. Sibling login and registration screens are being moved to the new names too. Separately, tapping the privacy tick-box image on this screen is not wired to the screen's click handler, so it is probably ignored. The screen should compile again, keep working as it does now, and respond to taps on that tick box.

This activity calls the shared base helpers by names that no longer exist. It asks BaseSettingUtils whether settings are loaded with isSettingLoaded, and it reads the country-code switch with getCountryCodeSwitch. It validates numbers with PhoneRuleUtils.isPhoneValid, sizes the input filter with getPhoneLength, and reads the phone field with EditTextUtil.getText. It opens the privacy prompt with ConfirmDialog.showDialog, registers with BusRegistry through add and remove, and sets up the agreement links with AgreementLinkHelper.setupAgreementText. It also imports ImageVerifyRefreshEvent, LoginEvent and PreferenceStore from packages that have moved. The neighbouring screens LoginSmsActivity, RegistIdentifyPhoneActivity and RegistUserInfoActivity are being moved as well. RegistIdentifyPhoneActivity uses getInternationalSwitch, getTrimmedText and isValidPhone. RegistUserInfoActivity uses getTrimmedText, ConfirmDialog.show and AgreementLinkHelper.bind. So the job here is mostly to move this file to the current API.

I am renaming the calls rather than adding compatibility aliases in the base library. The other screens are already being moved to the new names, and keeping two names for each helper would leave the library with duplicate entry points. The renames are one for one. The country-switch check keeps the same "== 1" and "!= 1" comparisons. BusRegistry stays paired, with register in onCreate and unregister in onDestroy. The timer cancel and the MyApplication bus unregister in onDestroy stay where they are.

The one name I want to check closely is getTrimmedText. The international branch already trims both the prefix and the number by hand. If the old getText did not trim, then the domestic branch now sends a trimmed number, which is probably the intent, but I should confirm what the old helper did. I also need to confirm a few things against the library. getMaxLength should return the same per-prefix maximum that getPhoneLength returned, or the LengthFilter limits will change. isBaseSettingLoaded should mean the same as isSettingLoaded, because it decides whether reloadImageVerify runs at once or waits for the settings observer while the loading view stays up. ConfirmDialog.show should still take a Function0 and call it only when the user confirms.

The behaviour change is adding R.id.iv_select_privacy_login to the @OnClick list. Without it, taps on the tick-box image never reach onClick. I need to look at the switch: if there is no case for that id, I have to add one that flips privacyChecked and swaps the image between the selected icon and ic_privacy_noselected, the image initView sets. The two confirm paths behave differently and must stay that way. Confirming the dialog in onClick sets privacyChecked to true before sending the request. Confirming it in submitPhoneCheck sends the bind request but leaves the flag and the image unchanged.

Other places probably still use the old names. Any observer or helper in this module that calls getCountryCodeSwitch, isPhoneValid or the old BusRegistry methods will need the same renames. I should also check whether anything still imports the old LoginEvent or ImageVerifyRefreshEvent packages. If the bus subscribers in this class match on event type, every poster and every subscriber needs to use the moved LoginEvent class, or events will stop arriving.

For tests, the first check is that the module compiles. Then tapping the tick box should toggle privacyChecked and the icon. With the international switch set to 1, the phone string should be the prefix, a single space, then the number, and the input length should follow the default prefix's limit. With the switch off, the phone label should read verify_phone and the limit should come from PhoneRuleUtils.defaultPrefix. Invalid numbers should show mobile_num_no_full. Finally, confirming the unchecked-privacy dialog from onClick and from submitPhoneCheck should each send one request, with only the first one ticking the box.